On the forgot-password screen, a server response whose body has no status value crashes the flow. The crash happens before the loading indicator is dismissed. Such a response should be treated as a failure and go through the normal non-success path, so the screen stays usable.

In the response handler, the other body fields are null-checked and then passed to generalHelper.flagResponse. The status check is different: it calls getStatus().equalsIgnoreCase("200") directly. When the body has no status, getStatus() returns null and this throws a NullPointerException. The throw happens before the code further down that dismisses the loader, so the user probably sees the spinner stuck or the app crash.

I could add an explicit null check or default the status to an empty string. The simpler fix is to flip the comparison to "200".equalsIgnoreCase(status). That handles null and sends it to the existing else branch, which is the right outcome for a missing status. The success path still starts OTPActivity with the email and "forgotPwd" and does not finish this screen. A test should feed a body with a null status and check that there is no crash, that the else branch runs, and that the loader is dismissed.